In BundleUpdater, the list of references that finished without error is called contentIds, next to a list named failedIds. The name does not say that it only holds successful references, which makes the completion check and the failure reporting harder to read. It should be named for what it holds.

BundleUpdater keeps two lists for the current attempt. When a reference finishes, it goes into failedIds if isFailed is set, and otherwise into contentIds. Once the sizes of the two lists add up to references.size, callback.onResult gets whether failedIds is non-empty. run() clears both lists first, so a retry counts from zero. The name contentIds hides the fact that it is the success counterpart of failedIds. A reader could easily take it for every processed id, which would make the sum in the completion check look like double counting.

I'm renaming it to succeededIds so the pair reads as success and failure. Only the name changes. The declaration, the clear in run(), the add in the non-failed branch and the size check all move to the new name. I'm also updating the KDoc on failedIds, which says it is cleared along with the old name. Because the list is private, nothing outside the class needs changing. Behaviour stays exactly the same, so no new test is needed.